The last-tick screen's background refresh thread sometimes keeps running after the fragment stops, or an older thread lingers alongside a newly started one, so more than one loop polls at once. When the screen stops or restarts, exactly one refresh loop should stay active, and stale ones should exit promptly.

Right now LastTickFragment keeps worker, running and pendingRefresh as plain fields. The UI thread writes them, and the run() loop reads them on a background thread. With no visibility guarantee, the loop in run() can keep seeing running as true after the UI sets it false, so it never exits. There is also the restart case: if a new worker is created before the old thread has noticed the stop, the old one sees running back at true and carries on. Two threads then poll and refresh side by side.

I'll make all three fields volatile so writes from the UI thread are seen by the loop. I'll also make the loop condition require that the current thread still be the worker the fragment references. That way, replacing or nulling worker retires the old thread without needing interrupt handling or a lock. The start and stop code probably needs a look to confirm it assigns or clears worker at the right points. QuoteTendencyView's running flag gets the same volatile fix. A test should stop and restart the fragment quickly and check that only one thread remains in the loop afterward.